In the end-trip screen for the owner app, every call that turns a vehicle JSON response into a `Vehicle` still casts the result explicitly to `Vehicle`. The helper call already gets `Vehicle.class`, so the cast adds noise and probably causes redundant-cast warnings. The three vehicle lookups in this fragment should drop the cast and read cleanly. This is a tidy-up with no change to behaviour: the same vehicle is parsed, updated with the destination city and coordinates, and handled exactly as before.

Right now this fragment parses the vehicle in three places: the callback that fills the `vehicle` field, and the two `getVehiclebyID` callbacks that set `current_city` from `tripDetail.getTo_city()` and build a coordinates list from `tripDetail.getDlongitude()`. Each one writes `(Vehicle) CommonFunction.getObjectFromJSON(..., Vehicle.class)`. The cast is only needed if `getObjectFromJSON` returns `Object`. Since this file is meant to compile without it, I take it that `getObjectFromJSON` is generic and returns `T` from a `Class<T>` argument, which makes the cast redundant. Before relying on that, I still need to confirm the helper's current signature, because if it returns `Object` the code will not compile once the casts are gone.

I'm removing only the cast and leaving the calls as they are. I could also pull the repeated "data array, first element, parse as Vehicle" chain into a local helper, since it appears three times. That is a bigger refactor than this warning calls for, so I'm leaving it for later. The first site keeps its try/catch and the other two keep no guard. The first element of the `data` array is still read without any check, so an empty array behaves as it does today.

No other file in this fragment needs to change. No new test is needed for this. The existing build and whatever covers this fragment should pass unchanged, and a successful compile with no redundant-cast warning at these three sites is what confirms the cleanup.